Pulling to refresh the news feed repeatedly shows duplicate articles or articles that should be gone. Feed downloads still running from an earlier refresh keep adding their results after a new refresh has started. Only the latest refresh's results should appear in the list.

Right now refreshFeeds clears the shared articles list and then starts one asynchronous fetch per Account from feedDao.getAll(). Each callback's onTaskCompleted calls addArticles(feed, id, name) with no check. If the user refreshes again before the earlier fetches finish, the list is cleared, but the stale callbacks still land and add their feeds. New callbacks then add the same feeds again. Cancelling the in-flight tasks would be cleaner, but it probably depends on what the task class supports, and I'd rather not touch it.

I'll keep an integer counter in the view model. Each refreshFeeds increments it and captures the value in a final local. Callbacks add articles only when the captured value still equals the current counter. Stale results still download but are dropped. This assumes callbacks run on the same thread as refreshFeeds, probably the main thread, so the plain int is fine. A test should start two refreshes, complete the first one's callbacks last, and check that they add nothing.